Recalculation in the Recalculator can get stuck. When an evaluation fails early, the error value is never recorded, and the evaluator can be left marked as busy. After that, later calls to evaluateAt do nothing. Failures should produce an error cell, and the evaluator should stay usable for the next evaluation.

In the catch block before the finally block of the first method, the code calls result.setError((short)8). If the Throwable is raised before result is assigned, result is still null. The handler then throws a NullPointerException of its own, and the error code is lost. I'll make the handler create a fresh Cell(null, null) when result is null, so it always has a cell to mark. I prefer this to removing the setError call, because callers probably expect an error cell back rather than a null.

In evaluateAt, the evaluating flag is set before target.getCell(r, c) and the Cell2 cast run, and both of those sit outside the try. If either one throws, the flag stays true, and because of the early return every later call becomes a no-op. The finally block probably clears the flag, but I still need to check that. Setting the flag just before the try means a failure in lookup or casting no longer leaves the evaluator locked. Tests should cover an exception thrown before result is assigned, checking that error code 8 is set, and a getCell failure, checking that the next evaluateAt call still runs.